The aim check converts between degrees and radians by writing pi out as a bare literal, 3.141592653589793, in several places. Readers have to recognise the number, and a typo in one copy would go unnoticed. Please make these conversions say plainly that they use pi. The check's angle results and behaviour must stay exactly the same. This is part of a wider readability cleanup.

In AimCheck, the fitting loop turns each sampled yaw from temp.floats and each pitch from temp.extraFloats into radians by multiplying by 3.141592653589793D and dividing by 180.0D. Two angle computations then turn an atan result back into degrees by multiplying by 180.0D and dividing by the same literal. One is the three-point fit, the other uses num/den. If the result is negative, 180 is added. The literal is the double closest to pi, the same value as Math.PI, so writing Math.PI changes no result, not even in the last bit. It also lets a reader see the intent right away.

I could use Math.toRadians and Math.toDegrees instead, but they order the multiply and divide differently and may round differently in the last bit. That could move a threshold comparison on the very edge. Keeping the expression shape and swapping only the constant rules that out. Edge cases such as den being zero, which makes atan receive an infinite value, or a NaN all behave as before. The same cleanup is happening elsewhere, for example in the knockback tracking in MoveCheckListener where unclear names are being replaced, so this file only needs the constant swap. A test should feed a fixed set of yaw and pitch samples and check that the computed angle is bit-for-bit the same as before.